The small Runnable e_2 in androidx.fragment.app is currently an Alipay payment job that casts untyped fields. Its job should now be a main-thread reply to a Flutter method call: fail the pending call with an error code and message. This lets plugin code report errors to Dart from background work.

Today e_2 holds three untyped Object fields and a kind. In run it switches on kind. Case 9 casts first to an Activity and second to an order string, then runs PayTask.payV2. It posts the resulting map through the Handler held in third. Any other kind throws IllegalStateException. The surrounding code is moving from wrapper types to Flutter's own MethodCall and MethodChannel.Result, and a sibling Runnable, b_2, answers a call with success(null). So e_2 should be the matching error reply. I am giving it typed fields: a MethodChannel.Result plus two Strings, the error code and the message. run calls result.error(first, second, null). I am dropping the switch and the throwing default rather than keeping the untyped Object form, because the casts only hid type errors until run time.

Kind stays as a field. The doc comment names kind 12, but run ignores it. I still need to check that nothing else constructs e_2 with kind 9 or depends on the old Alipay path, and that callers post it to the main looper. A test should check that running it calls error exactly once with the given code and message and null details.